The JSON mapper for the progress bean in a batch-buy order's deal records calls the parser and generator through short, unclear method names (Q, T0, P, p1, j1, u0). Nobody can tell what the mapper does without looking each one up, and it does not match how the standard Jackson streaming API is normally written. The mapper should call the parser and generator by their ordinary, descriptive method names. Its behaviour must stay exactly as it is, and it should read the same way as the other JsonObjectMapper classes being cleaned up alongside it.

Right now the ProgressBean mapper's parse method does this: if the current token is null, it advances. If the token is not START_OBJECT, it skips children and returns null, so a JSON null or other non-object gives a null progress. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, hands off to parseField, then skips any children. serialize optionally writes the start of the object, writes num, unit and the other non-null fields, and optionally writes the end. The only problem is that every parser and generator call goes through an opaque name. Q, T0, P and p1 are getCurrentToken, nextToken, getCurrentName and skipChildren. j1 and u0 are writeStartObject and writeEndObject.

I'm swapping each name one-for-one for the descriptive Jackson method and leaving the control flow alone. I'm not restructuring the loop or adding a wrapper, because the other mappers (LiveDiscoverCardItem, ProfitInfo, BaseResponse, CancellationResultInfo, LiveStarPieces) all follow this same template and are getting the same rename. Keeping them uniform matters more than clever refactoring. The writeStringField calls already use readable names and stay as they are. The JsonParser and JsonGenerator types in use probably expose the descriptive methods; that needs a check so it compiles. parseField should also get a look for stray short names.

Tests should lock in the behaviour: null and non-object input return null, unknown nested fields are skipped, null fields are left out, and writeStartAndEnd=false writes no braces.